The startup loader's public names don't match what they do. `setToken` takes the running MIDlet version and starts loading. `isLoginRequired` really means "loaded and a newer client exists", and `isChargesAvailable` means "loaded and no update pending". The context accessors for local media and the media scanner have the same problem. Callers such as the loading and terms screens read misleadingly. They should be renamed so the code says what it does, with no change in behaviour.

Today `StartupLoader.setToken(version)` stores the version and spawns the loading thread. `isLoginRequired()` returns `done && updateAvailable`, and `isChargesAvailable()` returns `done && !updateAvailable`. The loader also builds `LocalImageCache` from `ctx.getDownloader()` and `ctx.getSyncManager()`, which are really the local media value store and the local image loader. None of these names match their behaviour, so readers of `LoadingScreen` and `TermsScreen` are misled about which branch means "update prompt". I'll rename them to `startLoading`, `isUpdateDue` and `isReadyToStart`. I'll also switch to the context's renamed `getLocalMedia` and `getMediaScanner`. A deprecated alias would keep the confusing names alive, so I'm doing a clean rename instead.

Every caller has to move with this. That includes the screens, the grid base class, the video player, the upload metadata screen, the communities screen and the media test. The context's own fields and the static version accessors are also being renamed. Whatever calls `setToken` with the MIDlet version probably needs a look too. The bodies stay as they are, including the `done` flag and the two complementary conditions. Tests should pin down that while loading is unfinished, both predicates are false, and that once loading is done, exactly one of them is true depending on `updateAvailable`.